When the media library HTTP viewer cannot produce page text for a request, the handler crashes instead of answering cleanly. It should report "not handled" in the same way other handlers do, so that a failed page build does not surface as an internal error.

In both cached page handlers, when nothing is cached yet, the code builds the page text. It stores a pHTTPRequestHandler_ByteResponse in i_cache only inside a conditional, probably one that checks that the text was produced. If that branch is skipped, i_cached stays null. Execution then falls through to the shared tail, which casts i_cached to pHTTPRequestHandler and calls handle on it. That dereferences null and throws.

The smallest fix is an else branch in each of the two places that returns null. I am inferring that null means "not handled" from the bail-out path I am adding. I should still confirm that callers treat a null from this handler that way. I prefer this to building an empty response, because caching an empty page would hide the failure for later requests too. A test should force the text builder to yield nothing and check two things: null comes back without an exception, and nothing gets stored under i_key.